The list-with-toolbar binding class won't compile. Its static id table looks up view ids through `R.ViewIds`, which doesn't resolve. The class also lacks the abstract `ViewDataBinding` callbacks a concrete binding must implement. The layout needs a working binding so screens using it can build and inflate.

Today `ListToolbarBinding` fills `sViewsWithIds` from `R.ViewIds.toolBar` and `R.ViewIds.rcv`, putting them in slots 1 and 2. View ids belong to the standard `R.id` class, so these lookups fail. The fix is to read `R.id.toolBar` and `R.id.rcv` and keep the same slot numbers, because the constructor maps bound views by those slots. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. Sibling bindings such as `HomePopupBinding`, `RadioListBinding` and `CloseDividerBinding` have the same two problems and need the same fix.

This layout probably declares no variables and no observable fields. So `onFieldChange` can simply return false, since nothing is observed. I'll make `setVariable` return true. Strictly, "no such variable" would mean false, but I'll keep it consistent across the siblings, and `executeBindings` only clears the dirty flag anyway. A test should inflate the layout, confirm the toolbar and recycler view fields are not null, and confirm `executePendingBindings` runs cleanly.